The older in-app web pages hand the user's info (uid, token and so on) to whatever page finishes loading. If a page links out to another site, that site's page receives the same user info. The info should go only to pages of the site the screen was opened on. Pages on any other site a link leads to should get nothing. This keeps the user's details within the site they were meant for.

Today getUserInfo builds a JSON string from BaseCommonUtil.getOldToken, getUid and the other fields. It pushes that string into the page as a javascript:getUserInfo(...) call, and it does so every time a page finishes. It never looks at which page is current, so after a link to another site the same call carries the token to that site too. The cause is simply that nothing ties the injection to the site the activity started on.

I plan to gate the injection inside getUserInfo itself. It takes mWebView.getUrl(), parses it with Uri, and forms scheme plus "://" plus authority. The first time it runs it stores that value in a new ownOrigin field. After that it returns early whenever the current origin differs. Using the first finished page rather than the "url" intent extra keeps the check within getUserInfo, since it then needs no knowledge of how the activity was started. Comparing scheme plus authority means a move from https to http, or a change of port, also counts as another site. Pages under other paths of the same host still receive the info. One edge case: if the very first finished page is itself the result of a redirect, its origin becomes the trusted one.

The test opens EasyWebViewActivity with a page on h5.example and finishes it through the shadow's WebViewClient. It asserts that the last loaded URL starts with javascript:getUserInfo(. It then loads and finishes a page on another host and asserts that the last loaded URL is still that page, which shows no injection followed. The class comment should also mention this behaviour.